The SMS log list footer gets its progress bar and "load more" button through an unclear binding helper with positional fields, b and c. Nothing ties those fields to the footer layout. The footer should resolve its views from the layout's own IDs, so it stays correct and readable when the layout changes.

Right now SmsFooterViewHolder.bind calls f_2.r(itemView), which lives under an unrelated androidx.constraintlayout.core import. It then casts the fields binding.b and binding.c to ProgressBar and Button. That depends on field order inside a helper whose meaning is unclear. If the footer layout gains a view, the casts could pick the wrong one or fail at runtime with a ClassCastException. I'll look both views up directly with itemView.findViewById, using R.id.footer_progress and R.id.footer_load_more, and drop the f_2 import.

The sibling SmsViewHolder is moving to ViewFinder.findChildViewById with explicit NullPointerExceptions. Here plain findViewById with typed generics is enough for two views. I still need to confirm that the footer layout really defines those two IDs. The when(sms) logic stays as it is, including a null state hiding both views. A test should inflate the footer, bind each StateSMS value and null, and check the visibility of each view.